The screen-resizer activity uses an unexplained literal zero as the shared-preferences mode and an oddly numbered local, params2, for the indicator's layout params. Both obscure intent. They should read clearly, matching the readability cleanup in the rating code, with no change in behavior.

In isFirstLaunch, the call to getSharedPreferences("startedOnce", 0) passes a bare zero. Anyone reading it has to know that zero means private mode. Further down, the usable-space indicator's margins are set by copying its current ConstraintLayout.LayoutParams into a local called params2, which is then assigned back before invalidation. There is no params1 next to it in these lines, so the suffix says nothing useful.

I'll pass MODE_PRIVATE, which Context defines as 0, so the stored "started" flag reads and writes exactly as before. I'll also rename params2 to params and update its one use when it is assigned back to layoutParams. The rating classes get the same kind of cleanup, with named constants replacing literals and clearer local names. Nothing else is meant to change. A test should confirm that the first-launch check still returns true only once and that the indicator's bottom margin still equals the navigation bar height.